The checkout navigation routes call a skeleton helper whose name, PathHelpers.checkArgs, says nothing about its job. It checks the composable scope and back stack entry parameters and returns the changed-flags integer. The routes should use a name that states this purpose, so readers of the checkout graph understand the call without opening the helper.

In this route's invoke, the code casts the scope and entry arguments and passes them, with their parameter names and the raw changed value, to PathHelpers.checkArgs. The returned integer feeds traceEventStart. The back stack entry is checked here but not read again in this route. The helper's name suggests path handling, yet its role is checking scope parameters and producing the changed flags. That is why I move to ScopeParameterHelpers.checkedChanged in the same package. I am not inlining the checks into each route, because many routes share the call.

The arguments keep the same order and strings. Here that includes the "$unused$var$" label, so each call site only needs its import and call name updated. Every route in the checkout graph needs the same edit, and a few also pick up renamed screen classes. I still need to confirm that the helper keeps identical behavior and that no PathHelpers references remain. A test should check that the returned flags and any null-argument failure, including the reported parameter name, match the old behavior.